The order summary fragment no longer builds. The view model, the seat layout controller, the dialogs and the view interfaces it works with have renamed their members, and it still calls and overrides the old names. It also implements a stack view callback interface that has been replaced, and it uses the old wallet option type. The fragment should build against the current APIs and keep its behaviour: quick pay, the payment option cards, the wallet breakdown, the transactions dialogs and the Amazon Pay and UPI result reporting. The booking summary screen cannot ship until it does.

The fragment is the booking summary screen. It sits on BookingSummaryViewModel2, implements TransactionsView, BookingSummaryView, QuickPayMarker and a StackView callback, and drives seatLayoutController for navigation, analytics and payment result reporting. Today it calls names that no longer exist: reload, unavailableBanks, paymentDataByCode, setSelectedPaymentCode and findHighestPriorityPopup on the view model; trackPaymentOptionSelected, onPaymentOptionSelected and sendCardPayment on the controller; name, lastDigits, desc, memberCashback, bmsLogo and cardTypeIcon on the card model. It also overrides onPaymentOptionClicked, setupSponsoredPaymentOptions, attachViewModel and onWalletPaymentOptionsLoaded. The other side has moved on. RCTActivity, for example, now implements showBreakdown taking a list of WalletPaymentOptionBalance. So the fragment's overrides and calls no longer match.

The cause is a rename across the payment flow, not a logic fault here. I will map each old call to its current name and keep the logic around it as it is. The interface becomes StackView.Callback. The overrides become showDialog, setupViews, injectViewModel and showBreakdown, the last now with WalletPaymentOptionBalance and forwarding to updateWalletBalances. The card binding reads description, maskedNumber, offerText, discount, hint and iconResId. The controller calls become trackPaymentPageEvent, openPaymentType and sendPaymentResult. The view model calls become unavailableBanksForPayment, paymentDataMap, selectPaymentOption, events, priceBreakUp.quickPayHidden, and onBookASmileClicked in hideProgress. That last mapping is the one I am least sure reads naturally, so I want to check it against the interface. The divider becomes DividerItemDecoration2, and TicketTypeDialog is built through its factory. The named argument on toggleCredits changes from toggle to offerWarning. I also update the comment on the Cleared event so it names showDialog.

TransactionsDialog needs more care. Referring to TransactionsDialog.Companion from Kotlin resolves to the nested class rather than the static field I want. I could try qualifying the call differently at each site. Instead I will hold one private property with the explicit companion type, so that Kotlin reads the field, and call newInstance on it. newInstance now seems to take all three arguments positionally, with the type read through getTYPE_TITLE and getTYPE_BOOK_A_SMILE. showContent therefore passes a null list, an empty title and the title type. showTransactions passes the cancellation policy, the cancellation rules string and the book-a-smile type.

Several edge cases sit inside the code I am keeping, and I will not change them. showDialog still returns early while isProcessing is set, so a payment screen cannot open twice. The match on "All" stays case-insensitive, and showAllOptions still routes to the RCT screen. dismissDialog still needs a non-null selectedPaymentCard and quick pay not hidden before it calls onQuickPaySelected. The savings label still appears only for a discount above zero. The card icon's visibility still follows the hint string, not the icon resource. Events of type "MT" still skip initiateTransaction.

Other files have to agree. The view interfaces, the controller, the view model, TransactionsDialog, TicketTypeDialog and the divider class must expose the names I am switching to. I should confirm that updateWalletBalances, events, onBookASmileClicked and the toggleCredits parameter exist with the signatures I assume. I also need to confirm that the layout ids used in the card binding are unchanged.

A test should pin down the behaviour that survives the renames. Bind a card and check that description, maskedNumber and offerText reach the right text views. Check that a discount of 150 shows "Save LKR 150" and that zero hides the label. Check that an empty hint hides the card icon. Call showDialog while processing and confirm nothing happens. Call it with "all" in lower case and confirm the RCT payment intent starts. Call dismissDialog with no selected card and confirm the generic payment path runs instead of quick pay.